When an offline cash payment includes a receipt photo and that photo fails to upload, the pay screen still goes ahead and submits the offline payment without the receipt. The user gets no word that the photo was lost, and an order can be recorded as paid without its proof. Instead, a failed receipt upload should tell the user "图片上传失败", submit nothing, and leave them on the pay screen so they can retry.

In EpmPayActivity the upload-failure callback closes the waiting dialog. It ignores callbacks whose uploadId is not the current mUploadId. For the current upload it then calls OutLinePay(), so a failed receipt upload goes down the same path as a successful one and posts the offline payment anyway. That is the bug. The uploadId guard is correct and stays. Only the action taken on a matching failure is wrong. I replace the OutLinePay() call with a toast of R.string.upload_image_fail and return without submitting. The screen stays open, so the user can tap submit again once the network is back. I considered retrying silently or submitting without the photo, but both hide the failure. Showing the error and stopping is the simplest honest behaviour. closeWaitting() still runs first, so the spinner does not hang.

The test in EpmPayActivityTest covers the whole flow. It opens the pay screen for an order, adds a receipt through the photo grid's add button and the popup's photo option, and answers with a picked file. Then it stops the mock server and taps the first menu item to submit. It should pin three things. The toast reads "图片上传失败". The server records no request to /m/v1/epayment/pay/offline. The activity is not finishing. I should also check that the string resource actually holds that text.